The outlet pagination code and the voucher card click handler read fields directly off Kotlin `IntRange` and `Pair` objects. These are not public fields to Java callers, so the Java sources do not compile against the Kotlin standard library. Both should use the public accessors so the build succeeds.

In the paging step of `DispatchRunnable`, both branches build an `IntRange` with `RangesKt.until`. One branch covers a full page, ending at `fragment.pageSize + size`. The other covers the remainder, ending at the filtered list size. Each branch then reads `range.first` and `range.last` as if they were Java fields. From Java, Kotlin exposes these bounds as `getFirst()` and `getLast()`, so the field reads fail. The voucher card click has the same problem with `pair.first` and `pair.second` on a Kotlin `Pair`.

The fix is to switch to the accessor calls and change nothing else. The `index <= last` guard keeps its meaning, so a zero `pageSize` or an already-complete list still adds nothing, and only `onOutletsLoaded` runs in the remainder case. Iterating the range or computing the bounds by hand would also work, but would risk changing the loop's behaviour. Other Java call sites that touch Kotlin property fields probably need the same treatment and still need a look. A test should pin down the page boundaries for a full page, a partial page, and an empty range.